The shared helper that every screen uses for toasts, layout-config building and time formatting has the meaningless name `v`, with methods like `F0`, `o0` and `c0`. That makes call sites such as the camera screen's max-duration toast hard to read. Give the helper and these methods names that describe what they do, without changing any behaviour.

In CameraActivity the recording timer compares `cameraFacing` with `timeoutSeconds`. When it reaches the limit, it calls `v.F0` with the max_video_time_reached string and then stops recording. `F0` appears to show a short toast, `o0` builds layout config data from an initializer, and `c0` formats elapsed seconds as minutes and seconds. None of that can be told from the names. I will rename the holder to `SharedKitHelpers`, rename the methods to `showShortToast`, `buildLayoutConfigData` and `formatMinutesSeconds`, and keep the holder's package so that imports only swap the class name.

This is a rename only, so the arguments and the odd `cameraFacing` comparison stay as they are. Every reference has to follow: the imports, the fully qualified calls in the camera listeners and callbacks, StatusStripManager and the download-reporting use cases, and the `applyUpdate(v: ...)` parameter type in FormActionHandler. Other files not yet checked probably also reference these members and need a look. The build compiling is the main check. A test could pin down that the camera timeout still shows the toast and stops recording.